When a doctor opens a discharged patient from the out-of-hospital tab and deletes one of that patient's follow-up plans, the screen does not handle the deletion correctly. The delete request goes out, but the follow-up list on the patient's screen is not brought up to date. The doctor needs to see the follow-up disappear as soon as the server confirms it, or they may think it is still scheduled and try to delete it again. We also want a test that covers this flow, from the discharged-patient list through to the emptied follow-up list.

Today `SuifangDeleteTask.onDeleted(id)` casts its listener to `PatientInfoMainActivity` and calls `onDeleteSuccess(id)`. That name is generic. The patient info screen probably has more than one thing that can be deleted, so the follow-up delete likely lands in a handler meant for something else, and `suifangList` is never updated. I still need to check what `onDeleteSuccess` does in the activity today, and who else calls it, before I touch it.

My fix is to give the follow-up deletion its own callback on `PatientInfoMainActivity`, `onSuifangDeleteSuccess(id)`. It removes the entry from the follow-up adapter, and the task calls it. Another option is to make the task depend on a small callback interface instead of a hard cast. The comment on `onDeleted` already warns that any other listener throws `ClassCastException`. That would be cleaner, but it touches every user of the task. A dedicated, clearly named method fixes the wrong routing without changing who may host the task, so I keep the cast for now.

Edge cases: deleting the only follow-up must leave an adapter with a count of zero, not a stale row. The UI should change only after the server confirms, not when the dialog is confirmed. The activity also needs to expose its follow-up list and delete dialog, and accept the positive button through its `onClick(DialogInterface, int)`, so the test can drive it. I'll check how much of that exists already.

The new test in `SuifangTest` sets `login_name` to "1001". It opens `ManagePatientMainActivity`, switches to the out-bed tab and waits for two rows. It clicks the first row and checks that the started intent carries a `PatientBedModel` with patient number "Z5006". Then it starts `PatientInfoMainActivity` with that intent and waits for exactly one follow-up. It long-clicks that follow-up and confirms the dialog with `BUTTON_POSITIVE`. Finally it waits until the `patient_follows` row with id 6101 is gone on the server, and then until the list's adapter count is zero. The class comment gets a line describing this third scenario.